The storage manager screen has three problems. When a disk's status is already known, it still shows a loading dialog and starts a timeout that can later report an error. The timeout timer is never stopped, not when it fires and not when the screen is closed, so it can act on a closed activity. A very small reported capacity makes the progress animation step zero, so the animation can stall. The screen should load cleanly, avoid false errors and leave nothing running after it closes.

Today the loading method requests disk status, then always makes the wait dialog cancelable, shows it, and schedules checkLoadDataTimer to send CHECK_LOACK_TIME_OUT after QUERY_DISK_TIMEOUT. It does this even when diskState is already true, which is probably the case where nothing is pending. So the user sees an unneeded dialog and may later get the IDS_plugin_appmng_info_erro_1 toast. I will return early when diskState is set, before the dialog and timer are created. The timeout handler hides textLayout and dismisses the dialog, but it leaves the Timer object alive. I will cancel it there and null the field so a later load starts fresh. For the same reason I will override onDestroy to cancel and clear the timer before calling super. That keeps a pending task from posting to the handler after the activity is gone. Other paths that create or finish the timer still need a check for the same handling.

In updateStorageInfo, progressStep is totalCapacity / 100 in integer math. Any capacity below 100, including 0 from a failed parse, gives a step of 0, so the progress probably never advances. Clamping it with Math.max(..., 1) keeps the existing behaviour for normal capacities. Tests should cover four cases: no dialog or timer when diskState is true, timer cleared after a timeout, timer cancelled on destroy, and a non-zero step for capacities under 100.